The interface that the libGDX screens use to talk to the Android wallpaper service has method names that say nothing about what they do. reset() switches to the main screen, refresh() shows an interstitial ad, getMaxValue() returns the status bar height, and getColorValue() returns the screen orientation. Anyone reading the screen code has to open the Android implementation to learn what each call means, and the misleading names invite mistakes. Each method should be named for what it does, and behaviour must stay exactly the same. The comments that mention these methods should use the new names too.

The anonymous ColorPickerListener built in WallpaperListener.create() is the only bridge from the shared screens to Android. It switches screens, opens ColorPickerMain with the button name and packed argb8888 colour, shows the interstitial, reports adLoaded, and returns system bar sizes, display sizes and orientation. The behaviour is fine, but the names do not match it. getScale returns offsetX, apply goes to the background screen, isEnabled reports whether an ad is loaded, and getNext and getPrevious return the app-usable and real display sizes. The setLabelColor parameters are called typeColor and colorValue even though they carry a button name and a colour.

So the fix is a pure rename. I rename every interface method after what the Android side actually does: showMainScreen, showBackgroundScreen, openColorPicker(buttonName, color), getOffsetX, showInterstitial, isAdLoaded, the bar-height getters, hasNavigationBar, getNavigationBarSize, getAppUsableSize, getRealScreenSize and getScreenOrientation. The field assigned before super.create() becomes host, because that is the name the screens already use when they call it. Another option is to keep the old names and explain them in Javadoc, which the interface comment does not attempt today. That leaves every call site misleading, so I prefer renaming at the source.

One case needs care. reset() in the anonymous class forwards to WallpaperListener.super.showMainScreen(). Once that method is itself named showMainScreen, the qualified super call still resolves to the LiveWallpaperGame implementation and not to the anonymous method, so there is no recursion. The same holds for showBackgroundScreen. The unqualified calls to getAppUsableSize and getRealScreenSize inside getNavigationBarSize resolve to the anonymous class's own methods first, so they keep their current meaning. I should still check whether the enclosing game class declares methods with any of the new names, so a later edit cannot bind to the wrong one by accident.

Several things change with this. The interface itself is rewritten, and its class comment should describe what the screens ask of the host. The call sites in BackgroundScreen and MainScreen switch to the new names, and the BackgroundScreen constructor parameter becomes host. The base screen class probably declares the field and constructor that create() assigns and the screens read. Its rename from assets to host still needs a look, and so does any other implementer of ColorPickerListener, such as a desktop launcher, which would stop compiling otherwise.

Comments carry the old vocabulary and go stale silently. These include the note on the static offsetX, the comment in getRealScreenSize about falling through to the final branch, the onAdOpened comment about an ad being consumed, and the comments in BackgroundScreen about the controller's value and padding. Each one should name the new method it refers to. The intent-extra keys "fname" and "fcolor" stay as they are, because ColorPickerMain reads them.

Nothing observable should change, so a compile across all modules is the main check. On top of that, a test with a fake ColorPickerListener could confirm that the BackgroundScreen layout pads by getStatusBarHeight and getNavigationBarHeight for orientation values 1, 3 and 9. It could also confirm that setAdMode(false) calls showMainScreen and that the MainScreen corner buttons pass "ButtonTL" and the other button names to openColorPicker. For the Android side, a quick run should show that the main-screen and background-screen switches still land on the game's own screens and do not loop.